Several date and time helpers give wrong results. The 12-hour formatter prints 24-hour hours next to an AM/PM marker, so 3 PM shows as "15:00 PM". Comma-separated timestamps are parsed as 12-hour clock values, so afternoon times come out wrong. Dash-separated dates are never parsed at all, so the calendar keeps the current time. Converting minutes-of-day to 12-hour text shows midnight as hour 0. Times should display and parse correctly in every supported format.

Most of the problems are in hour-field handling. formatTime12h uses the "HH" pattern, which is the 0–23 hour, even though it appends the "aa" marker. It needs "hh", the 1–12 hour. createDateFormat builds the comma pattern with "hh", so an input such as 2023,05,10,15,00,00 is read as a 12-hour value without a marker. That is wrong for afternoon hours, and the dash pattern already uses "HH". I'll switch the comma pattern to "HH" and fix its KDoc line, which claims "hh" for the comma format.

In the block that fills a Calendar from tempDate, the parse only runs when the string has no "-". Dash-formatted dates therefore leave the calendar at Calendar.getInstance(), which is now. createDateFormat supports the dash format explicitly, so that guard looks like a leftover. I'll parse unconditionally and keep the existing ParseException catch and log. Malformed input then still falls back to the current time, as before.

For the minutes-of-day conversion, the hours <= 12 branch passes 0 straight through, so 30 minutes would render as "00:30". I'll map hour 0 to 12 only when minutes is non-null. That keeps the current result for the null-minutes path, whose meaning I'd rather not change blindly. Hour 12 still stays 12. The PM check below probably tags 0 as AM, but I should confirm that. Tests should cover formatTime12h at 15:00, a comma timestamp at hour 15, a dash date parsing to its own value rather than now, and inputs of 30 and 750 minutes.